The effect layer (rain, snow and splash particles) still depends on an older, parallel set of helper classes: a different base class, its own list type, a separate string helper, a separate random helper, and camera coordinates read from an older play-state class. The rest of the game has moved to one shared set, so the project now carries two names for the same job. The effect layer should use the same shared world, list, maths and string helpers as the other effects. It should draw and respawn particles exactly as it does now, so the old duplicates can be retired.

Today `EffectLayer` extends `Layer` and keeps its particles in an `ObjectList`. It decodes its two image names through `StringCodec` and gets every random offset, height, phase and width from `RandomUtil.randomBelow` and `RandomUtil.randomRange`. It also reads `PlayState.cameraX` and `PlayState.cameraY` wherever it spawns a particle, places it on screen, checks whether it has left the view, or wraps it horizontally. In one draw branch it calls `PlayState.getInstance()` just before lazily creating `SpriteBody.instance`. None of that logic is wrong as such. The trouble is that the effects next to it already use `World`, `MathUtil`, `SyncVector` and `Actor`: `LightningBolt` extends `Actor`, and `Swarm` removes itself from `World.effects`. This class is one of the last users of the older names.

The need is consistency. Those other effects are being moved onto a single vocabulary in the same pass. `Swarm` reads `GameScreen2.animTick` and `target.posX`/`posY`. `LightningBolt` swaps `ItemList` for `SyncVector` and `MathUtil.random` for `randomBelow`. `Missile` uses `cosScaled`/`sinScaled` with `arcTan2`. If `EffectLayer` stays on `Layer`, `ObjectList`, `RandomUtil` and `PlayState`, none of those duplicates can go away.

I do this as a straight swap of names and keep every expression intact. The code could suggest tidying further, for example pulling the repeated `(camera ± offset + randomBelow(span / step) * step) * scale` out of the constructor and `placeEntity` into one helper. I leave that alone because the goal here is a rename with no change in behaviour. Reshaping the arithmetic would make it harder to confirm that spawning and wrapping stay identical. The `constants[]` indirection and the `isLess`/`isGreater` wrappers also stay as they are.

The edge cases all come down to the replacements matching the old behaviour. `MathUtil.randomBelow` needs the same exclusive upper bound as `RandomUtil.randomBelow`. Several results depend on that: `val.speed = randomBelow(val.phase)` must stay below the phase used as a divisor in drawing, and height picks from `constants[6]` or `constants[7]` index sprite tiles. `MathUtil.randomRange` also needs the same inclusive or exclusive ends as before. I still need to look at both of those. `SyncVector` has to offer `addElement` and `elementAt` with the same meaning, because the draw and update loops index it from `constants[0]` up to `count`. `World.getInstance()` should keep whatever side effect `PlayState.getInstance()` had before `SpriteBody.instance` is checked. `World.cameraX`/`cameraY` must be the same camera values the old fields carried, or the out-of-view test and the splash coordinates will drift.

Moving from `Layer` to `Actor` also changes what the class inherits. I need to confirm that `Actor` declares the same draw and update entry points that this class overrides, and that whatever holds these layers now accepts an `Actor`. The places that construct `EffectLayer`, and any other remaining users of `StringCodec`, `RandomUtil`, `ObjectList` and `PlayState`, probably need the same treatment before the old classes can be deleted.

For testing, the key check is behaviour with a fixed random seed. A rain or snow layer of a given type and count, created with a known camera position, should spawn its particles at the same `x`, `y`, `height`, `phase`, `width` and `speed` as before. After a few updates it should respawn and wrap particles at the same screen edges. A compile check with the old helper classes removed would confirm that this file no longer depends on any of them.